Several callback overrides in AppWebActivity use meaningless parameter names such as i, s, l, l1 and b. This applies to the TIMCallBack error handlers and to the download progress update methods that drive circleProgressBar. Readers have to guess what each value means. In the video download path that matters, because the values are divided before they reach the progress bar. Please give these parameters descriptive names that say what they hold: error code and description, bytes read, content length and completion flag. Behaviour must stay exactly the same. This is a readability-only cleanup.

The activity implements TIMCallBack itself and also passes anonymous TIMCallBack instances to TIMFriendshipManager's setFaceUrl and setNickName. All of their onError overrides take (int i, String s) and have empty bodies. The two anonymous DownloadProgressCallBack<String> objects, one saving a ".jpg" and one saving a ".mp4", implement update(long l, long l1, boolean b). The image one feeds l1 to setMaxValue and l to setProgress, each cast to int. The video one divides both by 100000 before doing the same. Both hide ll_ProgressBar and reset progress to 0 when b is true. From that usage, l is the bytes read so far, l1 is the total content length and b means the download is done. I'll name them bytesRead, contentLength and done. For the error callbacks I'll use code and desc.

This is a pure rename, so the bodies only change where they reference the renamed locals. Java parameter names are not part of an override's signature, so the @Override annotations still match the interfaces and no other file needs to change. I'm leaving the int casts alone, including the possible overflow for large image downloads. I'm also leaving the 100000 divisor and the empty onError bodies as they are. Touching any of those would change behaviour, and this task is about naming only. Inside the anonymous classes the new names must not shadow or collide with fields of the activity. circleProgressBar and ll_ProgressBar are still resolved as before, and none of the new names match them.

There is nothing new for a test to pin down. A compile confirms the overrides still bind. A manual check that image and video downloads still advance and then hide the progress bar is enough to show behaviour is unchanged.